When a player opens the tutorial from the More menu during a game, then goes to the menu and starts a new game or continues the saved one, the game still behaves as the tutorial. Moves on a matching board have no effect, a tutorial panel can stay up, and the tutorial's board can overwrite the saved game. Any game picked from the menu should end the paused tutorial and play normally.

Today `startLoading` only checks `loadRequested`, `tutorialPending` and `pendingMode` before it starts a game. Nothing there clears `demoMode`. So after More › Tutorial and then Play › Normal, the game starts with `demoMode` still set and possibly with a panel still open, and swaps on a matching board do nothing. `saveGame` skips only modes 0 and 2, which means the tutorial's board can be written over the player's saved game. The path that restores a saved game also leaves `demoMode` as it is. I'll add a small helper, `leaveTutorial(newGame)`. It clears `demoMode` and calls `closePanel` when the tutorial is active, and also always when a new game starts, because a new game should never begin under a leftover panel. I'll call it with true at the top of `startLoading` and with false after the saved values are read. On continue I only close the panel if the tutorial was running, so a continued game is otherwise left as it is. I'll also make `saveGame` return early in `demoMode`, so the tutorial's board never replaces the save that continue is about to load.

The tests should pin down two things. First, after pausing the tutorial and picking a new Normal game, `demoMode` is false, `panelTitle` is -1, and a swap on a matching board changes the board. Second, continuing brings back the exact score and board from before the tutorial. The test helper that starts a game should delete any old save first, so each new game starts clean.